The contact phone list item currently uses a LinearLayout root and an inner container with the id llt_phone_container. The item is being moved to a ConstraintLayout root, with the inner container now named containerLayout. Its data binding must keep resolving the root and the container correctly, so the item does not break at runtime.

Today ItemListContactPhoneBindingImpl casts bindings[0] to android.widget.LinearLayout for mboundView0. It also registers R.id.llt_phone_container at index 3 in sViewsWithIds, and that slot is passed to the superclass as a LinearLayout. The layout root is becoming a ConstraintLayout and the container id is becoming containerLayout. Once that happens, the old cast to LinearLayout fails and the old id no longer exists. So I change the mboundView0 field type and its cast to androidx.constraintlayout.widget.ConstraintLayout, and I point index 3 at R.id.containerLayout. The container at bindings[3] is still cast to LinearLayout, so the inner view keeps that type. nameText and positionText stay at indices 1 and 2 and keep their setTag(null) calls.

The sibling bindings move to ConstraintLayout roots in the same way, so the other item layouts need matching XML edits. I should also search the code for any remaining references to llt_phone_container. A test should inflate this item and confirm that the root is a ConstraintLayout, that the container resolves, and that both text views still bind.